In landscape the column grid shows more columns than requested, which is intended. Each time the same grid is detached and attached again, though, the count is worked out from the last computed count instead of from the count the caller asked for, so it can keep creeping upward. The grid should reach the same column count on every attach, always starting from the requested count. Otherwise the library screen looks different after navigating away and back.

ColumnGridLayoutManager overrides setSpanCount so that the value it receives is stored in its spanCount field. That field is the base for computeSpanCount, and its doc comment says so, including for counts it produced itself. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener calls setSpanCount on the layout manager it gets back from the RecyclerView. Both calls go through the override, so once landscape raises 3 to 4, the 4 becomes the new base. The next attach then computes from 4, not from 3.

I want the field to hold only the requested count. The simplest fix is to have both internal paths call super.setSpanCount, so GridLayoutManager gets the computed count and the field stays untouched. Adding a second field for the requested count would also work. But the existing field already is the requested count whenever a caller sets it, so routing the internal updates past the override is less churn. The public setSpanCount keeps storing its argument, because a caller who asks for a new count should change the base. Its doc comment needs to say that computed counts are not stored.

For the test, the helper should return the layout manager itself rather than only its span count. The portrait test then still checks 3. The landscape test checks 4, swaps the activity's content for a plain View to detach the recycler, and sets the same recycler back. After idling the main looper, it checks 4 again. That needs the recycler and activity back, which I can get through recyclerViewRef. I should confirm the test can reach that field.